Several variables in the login screen have names that hide what they hold, which makes the login flow harder to follow and maintain. The intent read in onCreate is called "extra". The LoginTask constructor takes one-letter parameters u, p and o. The integer passed to onPostExecute is called "success" even though it is a status code with several values (0, 1, 2, -1, -2), not a yes/no flag. Rename these so each name says what it holds. Login behaviour, error messages and dialogs must stay exactly as they are.

Right now onCreate stores getIntent() in a variable named extra and reads the "fragment" int extra from it. That name suggests a single extra value, not the intent. LoginTask's constructor takes u, p and o and assigns them to the username, password and otp fields. The worst name is in onPostExecute: the Integer parameter is called success, but the method branches on it as a code. Zero stores the username and proceeds. Two sets the unauthorized-access error on passwordField. One sets an error depending on mode. Minus one and minus two open the Connection Error and No Internet dialogs. Code like "success == 2" reads as a contradiction, and that is the main thing I want to fix.

I'll rename the intent to intent, give the constructor parameters the same names as the fields and assign them through this, and rename the onPostExecute parameter to resultCode at every comparison. I'm keeping the numeric codes as they are. Swapping them for named constants or an enum would touch doInBackground's return values too, and it goes beyond a naming cleanup. Using the field names for the constructor parameters means the this. prefix is required. Without it the assignments would quietly assign each parameter to itself and leave the fields unset, so I need to check all three. Every use of success inside onPostExecute has to be renamed, or the code won't compile, which at least makes a missed one easy to catch.

The same kind of cleanup fits nearby code. In LocationService, completeTime really holds the time since the last query. In the messaging service, localPrefs is the app-wide preferences file, not a per-user one. The renames leave behaviour unchanged. A test that builds LoginTask and checks that username, password and otp reach the fields pins down the shadowing risk. Checking that each result code still produces the same field error or dialog covers onPostExecute.